The tutorial step that walks the player through building calls UI and entity methods under names the rest of the code no longer uses. It should follow the current names so it compiles and runs with the other renamed tutorial steps and effects.

Today BuildTutorialStep opens the status SkillWindow with open(), picks the build button out of buildMenu.headSlot through getItems().first(), and cleans up its hand cursor in onRemove(). The other tutorial steps and effects, such as UpgradeTutorialStep, AttackTutorialStep, TintEffect and FreezeEffect, are moving to new names: the lifecycle hook becomes onRemoved, the head slot is read through getSlots, and windows appear via show(). If this file keeps the old names it falls behind them. Worse, its cleanup override could stop being called, which would leave the hand cursor on screen after the step ends.

So I switch this step to show(), getSlots().first() and onRemoved() and keep its behaviour the same. The tab and close-button disabling, the cast to InventorySlot, and the replacement click listener all stay as they are. The comment's assumption still applies: the head slot's first entry must exist and must be an InventorySlot. A test should check that the build step opens the window and that the hand cursor disappears when AttackTutorialStep's successor is removed and the upgrade step takes over.